The commodity list helpers compare `currentType` against the bare numbers 1, 2 and 3 to tell the "all", "underway" and "publish" tabs apart. These literals are hard to read and easy to mix up. Each branch should say which list it means by name.

In the load-more scroll listener, `fragment.currentType` is compared with 1, 2 and 3 to choose whether `allPage`, `underwayPage` or `publishPage` is incremented before `requestPage(-1,false)` runs. The same magic numbers appear in the refresh receiver, the list load callback and the pull-to-refresh handler. Those spots do not agree on order: one checks 3 before 2, and another tests `!= 2`. That makes a wrong mapping easy to slip in and hard to spot. I'll have every site use named type values on `CommodityListFragment` (TYPE_ALL, TYPE_UNDERWAY, TYPE_PUBLISH). Those names must be defined there with exactly the values 1, 2 and 3, so the behaviour stays the same.

I'm keeping the int field and only naming its values, rather than switching to an enum. An enum would touch every assignment to `currentType` and make this a bigger change. I still need to look at where `currentType` is set and make sure those assignments use the constants too. A test should check that scrolling to the end on each tab bumps only that tab's page counter.